The Robolectric tests for the app's main screen stop at the home and "mine" tabs. None of the secondary screens reached from there are tested: message center, my profile, settings, order, and recommend to a friend. Nothing checks that each one launches and shows its expected Chinese title in the action bar, so a broken layout or a wrong title would go unnoticed. I want a test that covers these screens.

The current test class builds MainActivity with Robolectric and checks its tabs and the mine menu. It checks that the menu adapter has 8 items and that the login text reads "点击登录". It then asserts the menu is not null, which adds nothing because the menu has already been dereferenced. I'll drop that assertion and the assertNotNull import that goes with it. The later screens have no coverage at all. The cheapest useful check is to build each one through setup, which runs create, start and resume, and read the title from getSupportActionBar. That shows the screen inflates its layout and sets its toolbar title correctly.

I'll pair a list of activity classes with an array of expected titles and loop over them, rather than writing five near-identical test methods. The screens are MessageCenterActivity, MyProfilesActivity, SettingActivity, OrderKitActivity and RecommendActivity, with titles "消息中心", "我的资料", "设置", "下单" and "推荐给朋友". This needs imports for AppCompatActivity, Arrays and List. One risk is that any of these screens may not set a support action bar, in which case getSupportActionBar returns null. The test would then fail with a null pointer exception, which still flags the problem. A downside of the loop is that the first failure hides any later ones.